After email login, a user whose start screen is set to TODAY lands on a standalone today screen instead of the tab bar. Every start-screen choice should open the tab bar, which shows the chosen start tab. Navigation should target the plain activity classes directly, not their generated subclasses.

Right now, after a successful login, LoginEmailActivity switches on getSetupScreenModel().getStartView(). TODAY starts TodayActivity directly. Every other value starts TabbarActivity_. The forgot-password link opens FindPasswordActivity_. So a TODAY user ends up on a separate screen outside the tab bar and loses tab navigation. The intent targets are also a mix of generated subclasses and plain classes. The tab screen can probably open on its start tab by itself, so TODAY should also go to TabbarActivity. I keep the switch instead of folding it into one line, so the structure still matches IntroActivity, which gets the same treatment.

The same cleanup applies to IntroActivity, which points at LoginActivity and RegisterEmailActivity, and to GroupInvitationActivity, which points at ChangeMemberDialogActivity. I still need to check that each plain class sets up its own views and click bindings now that the generated subclass is not launched. Tests should confirm that login with TODAY lands on TabbarActivity showing the today tab, and that forgot-password opens FindPasswordActivity.